The early-warning and alarm bar charts each carry their own copy of the same loop. It walks the daily stats, picks the driver, vehicle or firm series by module name, and builds the bars. The copies differ only in which count they read and the legend label. Any fix to one must be repeated in the other. Both charts should share one implementation and keep their current output.

Today `ChartUtilEarlywarning.initCheckData` iterates the `InfoLwStatNoBean` list and collects `getStatYmd()` as x labels. It chooses `getDriverWt1No`, `getVehWt1No` or `getFirmWt1No` by matching `name` against "从业人员管理隐患统计" and "车辆装备管理隐患统计", falling back to firm. It then calls `showBars` with "预警数". `ChartUtilCallthepolice` does the same thing with the Wt2 getters and "报警数". The only variation is the warning level, so I pull the loop into a package-visible `showWarnings(barChart, firmlist, name, warningType)`. Type 1 selects Wt1 and "预警数", and anything else selects Wt2 and "报警数". Each `initCheckData` becomes a one-line delegation.

To reach the helper, the alarm class changes its parent from `ChartUtilUseTcHour` to `ChartUtilEarlywarning`. That parent still extends `ChartUtilUseTcHour`, so `showBars` stays inherited. The alarm class no longer needs the `ArrayList` import. I chose an int flag over passing getter lambdas because it is simpler and probably fits the project's Java level. A test should check, for each of the three module names and for both types, the chosen series and the label.